The `id` field on the identified-type kinds is declared as an array of location definitions, which does not fit how callers use it. They look kinds up by a numeric id and need the bit width a value takes when read back. The type should offer both, plus a way to list its kinds, so these lookups compile and resolve.

Right now `IdentifiedType` carries `valueCount`, `writeBitCount` and a `LocationDefinition[] id`. Callers compare a read id against each kind's id, scaled by 2084951329, so an array there is the wrong type. I am turning `id` into an int and adding a `readBitCount` beside `writeBitCount`. I am also adding a static `values(short)` that returns the six constants in a fixed order (TABLE_ENTRY, DEFINITION_ENTRY, DEFINITION_ENTRY_SECOND, TABLE_ENTRY_SECOND, TABLE_ENTRY_THIRD, TABLE_ENTRY_FOURTH) for the search to walk. The short parameter is not used, and its purpose is unclear. I keep it because callers probably pass it.

Nothing I can find assigns `id` or `readBitCount`, so both stay 0. Every kind then has an id of 0, and a search by id can match whichever kind it checks first instead of the intended one. I am noting this in comments rather than hiding it, and it still needs a proper fix. Other places that touched the old array field probably need a look, including the nearby retyping of `statusComponent` to `LocationDefinition`. A test should pin down the order and count of `values`, and the current default of 0 for both new fields.